The chart symbol renderers are built with bare integers (0 through 4) that pick the symbol shape, such as calorie versus calorie line. Readers cannot tell which number means which symbol, and the two presenters can drift apart. Each renderer's symbol type should be self-describing.

Today SharedActivityPresenter creates mCalorieLineRenderer with type 4 and mCalorieRenderer with type 3, passing literal ints to ActivityCombinedChartScatterShapeRenderer. ActivityDetailItemBasePresenter does the same, and also uses 0, 1 and 2 for the interval, stopwatch and interval-plus-stopwatch renderers. The only thing tying the numbers together is convention, so it is easy to swap 3 and 4 or pick the wrong value without noticing. I want named constants on ActivityContents, which already holds shared chart values such as LABEL_BACKGROUND_COLOR, rather than a private copy in each presenter. An enum would be stronger, but it would change the renderer's constructor signature. Constants keep that signature and the existing switch on ints as they are.

Each constant must keep its current value, CALORIE_LINE as 4 and CALORIE as 3, and so on, so the rendered shapes stay the same. Both presenters need updating together. The renderer's own handling of these values probably deserves a look so it uses the same names. A simple test should assert that each constant equals its old literal and that each renderer gets the expected type.